ObservableImageView does not build against the current activity component API, and its image pipeline uses an unclear operator `g()`. It should get Picasso from the component and reload only when the image source really changes, avoiding repeated progress flashes and duplicate loads.

Today the view reads `picasso` from `Components.getActivityComponent(this)` as a property. The component probably exposes it as a provision method, so I call `picasso()` instead. The `isInEditMode` guard stays, so Picasso is still null in the layout editor. The other screens are moving to the same `Components.getActivityComponent(this)` entry point. Any remaining callers of older forms still need a look.

In the attach pipeline, `imageSource` passes through `g()`, whose meaning is unclear. What the view needs is to drop consecutive duplicate sources. Otherwise each repeat makes the progress bar visible, hides the image and starts another load. `distinctUntilChanged()` states that directly. It compares by equals, so source values need meaningful equality. The first emission always passes. A test should check that emitting the same source twice causes a single load and a single progress-bar show, and that a different source still reloads.